The RMSSD that HeartRateVariability reports is wrong. It subtracts the mean of the successive RR differences before squaring, so it always equals SDSD. RMSSD needs to be the true root mean square of those differences, matching what HrvSignalCal.RMSSD returns for the same intervals.

At present calRMSSDJAVA sums diffRR to get a mean and then accumulates the squared deviations from that mean. It divides by diffRR.size and takes the square root. That is a population standard deviation of the successive differences. Its own doc comment says it matches SDSD exactly. RMSSD should not subtract the mean at all: you square each difference, average, and take the root. I drop the mean pass and square the raw values. Division by diffRR.size and the sqrt stay as they are. The comment needs rewriting to say it is a root mean square.

The two metrics differ only when the mean difference is nonzero, as it is for a trend in RR. A test should use such intervals, for example peaks 30, 30, 40 and 50 samples apart. It should assert that RMSSD and SDSD both agree with HrvSignalCal on the same RR array. An empty diffRR would still divide by zero. The peak-count failure path probably guards that, but I should check it.